The demo examples test opens the AI对话 settings dialog and goes straight to 添加 without checking how the dialog is laid out. I want the test to confirm the arrangement: 设置 and 关闭 on top, the four tabs in one row beneath them, and the examples and 添加 below that. It should also save a screenshot so layout regressions get caught.

Right now the test clicks the AI对话 row, opens the settings dialog, clicks dialog_demo_setting, and then clicks dialog_demo_add. Nothing checks where the views sit, so a broken dialog layout would still pass. Before comparing any positions I have to wait until the dialog is laid out. I'll use Ui.waitFor on dialog_demo_add having a nonzero height, because that view comes last in the order and should be measured last. Without the wait, every top would read zero and the comparisons would be meaningless.

I'll check three things with Ui.top. The close button must sit above dialog_demo_tab_ai_text. The ai and book tab texts must share a top, which shows the tabs run across in one row rather than stacking. The ai tab's indicator line must sit above 添加. I'm comparing relative order, not exact pixels, so the test holds across screen sizes. After the checks I'll take a screenshot named demo-examples-setting, then continue into the add form as before. The other activity tests are getting the same kind of ordering checks.